In the orphan list, sorting by size or by modification date shuffles entries whose values are equal. Entries with the same size or time should be treated as equal, so a stable sort keeps their existing order and the comparator meets the Comparator contract.

In ListOrphanComparator, the SIZE case computes obj1.getNumberSize() > obj2.getNumberSize() ? 1 : -1, and DATE_MODIFIED does the same with getModifiedTime(). Neither ever returns 0. Two entries with equal values therefore compare as "less than" in both directions, which breaks the sign symmetry that Comparator requires. Collections.sort is stable only for elements that compare equal, so equal-sized orphans get reordered, and some sort implementations may reject a comparator that is this inconsistent. My fix is a three-way comparison in both branches: 1 when greater, -1 when less, 0 otherwise. Long.compare would do the same, but an explicit nested ternary matches the existing style. The SIZE comment needs rewriting so it describes the new behaviour.

What happens to val after the switch, such as reversing it for descending order, still needs a check, though negating 0 is harmless. The test should sort three entries of identical size through the "size" comparator and assert that they keep their original order. A matching test for DATE_MODIFIED would also be worth adding.